The mob menu's control buttons (previous page, next page, back, search, clear search) have their slot numbers written out as bare numbers in two places: where the inventory is built and where clicks are handled. Named slot constants already exist, yet a comment warns that both places must be edited together. That is fragile: moving one button in only one place would put it in one slot while clicks are checked against another. I want each control's position defined once and used by both rendering and click handling. I also want leftover redundant casts tidied away. Menu behaviour must not change.

Right now `MobMenu` declares `previousSlot` (45), `nextSlot` (53) and `searchSlot` (47) as constants, but neither the build method nor `click` uses them. Build places the previous-page button at 45, next at 53, back at 49, search at 47 and clear-search at 51, all as literals. `click` repeats those same literals in its comparisons. The javadoc above the constants admits this and tells the reader to change both together. So the constants are decoration, and the real layout lives in ten scattered numbers.

The fix is to route every control position through its constant, in both build and click. The two methods then cannot drift apart, and the warning comment has no reason to exist, so I delete it. I also need constants for back (49) and clear-search (51), named `backSlot` and `clearSearchSlot`. They are probably declared next to the others, but I need to check that they exist with those values before I reference them. One option is a small lookup that maps a slot to an action, but it would be more machinery than this menu needs. Each button already has its own visibility condition (`page > 0`, `showBack()`, `showSearch()`, non-blank filter), and those read clearly inline. Plain constants keep that structure intact.

Behaviour must stay identical, so I am careful not to touch the conditions. Previous is still gated on `page > 0` in build and `state.page() > 0` in click. Next is gated on `page < lastPage` in build and `state.page() < holder.maxPage()` in click. Clear-search still requires `showSearch()` and a non-blank filter, and clicking it still resets to page 0 with an empty filter. The constants must resolve to exactly 45, 53, 49, 47 and 51. They must also stay off the mob grid in `mobSlots`, which runs from 10 to 34, so that no control shadows a mob slot in `holder.putType`.

While I am here, the casts are noise. `mobSlots` is a `List<Integer>`, so `(Integer)` plus unboxing is redundant. The `(EntityType)` cast on `filtered.get(mobIndex)` is only redundant if `filtered` is typed as a list of `EntityType`, which I expect but should confirm. `addItemFlags` is varargs, so the explicit `new ItemFlag[]{...}` array can go. The same cleanup applies to `MobMenuHolder.typeAt`, where `typesBySlot` is a `Map<Integer, EntityType>`, so the cast there is unnecessary too. Other files in the menu code may carry similar casts, and I should skim them.

A test should pin the contract that used to rely on the comment. For each control, build an inventory in a state where that control is visible and find the slot holding its item. Then feed that slot to `click` and assert the expected `GuiAction`. Cases should cover previous and next on middle pages, back and search when enabled, and clear-search only when a filter is set. For clear-search, the test should assert that the resulting state is page 0 with an empty filter. Negative cases matter as well: clicking the previous slot on page 0, or the clear-search slot with a blank filter, must not return those actions.